The composable bodies compare values for equality through a project helper, ObjectsHelper. It lives in different packages from file to file and its method name even differs in places (areEqual versus equal). We want every one of these null-tolerant equality checks to go through the same standard Kotlin runtime equality routine, so behaviour is consistent and the scattered local helper can be retired.

Right now this class imports ObjectsHelper from checks and calls areEqual in three places. One is the key-hash guard, where the hash is only written when the composer is inserting or the remembered value differs from it. The other two pick the composer group for a message by comparing actor against the strings "ASSISTANT" and "USER". Other files use copies of the same helper from checks, objects or app.checks, and one of them calls the method equal instead. Keeping those parallel copies around is the real problem. Kotlin's Intrinsics.areEqual is the canonical two-argument, null-tolerant comparison, so I'm switching to it rather than consolidating onto one of the local variants.

The semantics should be the same. Each call passes a possibly-null remembered value or actor, and areEqual treats two nulls as equal and otherwise calls equals. So insertion still writes the hash, an unchanged hash still skips the setter, and role matching behaves as before. I'm swapping the import for kotlin.jvm.internal.Intrinsics in this file and the sibling files. Whether ObjectsHelper has remaining users, or can be deleted, still needs a check. A test should show that an unchanged key hash triggers no applyKeyHash, and that a null actor selects neither role branch.